Chips have no press feedback. A chip and its side icon (ComposeContentLambda5 case 14) show no ripple when pressed. They should show a ripple clipped to the chip's shape. Its colour comes from the chip's indication colours unless a colour is given explicitly. Taps should visibly register the way they do on the rest of the UI.

The TextAndShapes helper currently only clips a modifier to a shape through FormUtils.clip. There is nothing to build a chip's ripple or to attach an indication to a modifier. So case 14 has no way to draw press feedback. I need two pieces. The first, indicationOf, takes the colours holder, an explicit packed colour and the defaults mask. Following the usual defaults convention, bit 2 set means the colour was not passed. In that case I use colors.color, otherwise the given color. Bit 1 covers the colours parameter itself and is not read. The result goes to Ripples.rippleOf, which wraps material3's ripple(color=…).

The second, indication, clips the modifier to the shape first and then applies Modifier.indication, so the ripple stays inside the chip's outline. If the interaction source is null, I create a MutableInteractionSource, the way clickable does with a null source. A source made here is probably only useful if the same one drives the click handling, which is worth checking. A test should pin that an explicit colour wins when bit 2 is clear and that a null source does not crash.